ModifierInfo in package unnamed still types its node key as the unclear `blb` and its third constructor parameter as `b9c`. These should use meaningful types: the key should be a Compose LayoutCoordinates and the third argument a plain Object. Its toString output should stay "ModifierInfo(a, b, c)".

ModifierInfo holds a Modifier, a node key of type `blb`, and a value of type `b9c` that is stored in a field declared as Object. The constructor parameter is named nodeKey, and the class sits beside androidx.compose.ui types, so the key is probably layout coordinates. I retype field `b` and that parameter to androidx.compose.ui.layout.LayoutCoordinates. I widen the third parameter to Object, matching field `c`, so it stops depending on the unclear `b9c`. Callers passing `blb` or `b9c` values still need checking to confirm they are LayoutCoordinates.

toString currently builds the prefix and then calls StringUtils3.appendWithSuffix(")", c, builder). I switch to LocaleSets.appendAndClose(builder, c, ')'). I still need to confirm that helper's argument order and that it returns the built string. A test should construct an instance with a null third argument and with a non-null one, and pin the exact "ModifierInfo(<a>, <b>, <c>)" text, including the closing parenthesis.